The date helpers that bank sync and backup screens use have names that do not say what they return. One called formatDay actually yields a day and month, one called formatReceived gives a relative "time ago" string, and two differently named helpers both turn an ISO date into display text. Names should describe the output so callers pick the right one, with no visible text changing.

In the bank sync screens, a matched transaction's supporting text goes through DateStringUtils.formatDay, which probably gives day plus month, not just a day. A matched message's "Received …" line goes through formatReceived, which reads as an absolute timestamp but is probably relative. The "since" suffix first turns the epoch millis into a yyyy-MM-dd string and passes it to formatIsoDate. Backup's formatRelativeDate passes the same kind of string to DateStringUtils.format. Two names for one job, and names that hide the output, are how the wrong helper gets picked. So I rename by output: formatDayMonth, timeAgo, and one formatDate for ISO-string dates. I leave the call sites' structure alone: the " · " separators, the "already in your passbook" and "Received " strings, and the since computation stay as they are. I rename rather than add comments or wrappers, because wrappers would keep the ambiguous names callable.

The rename crosses files, so every other caller of the old names needs a look, including any that could not compile after it. The Javadoc on formatRelativeDate must name formatDate, and its "Today" match still depends on today() using the same format. Tests should pin the exact strings each helper produces today: day-month text, the relative received text, and an ISO date both on and off today's date. That way the rename provably changes no visible text.